Log calls across the app go through several differently named entry points on AppLogger: some screens use `logger2`, others `Logger2`, and others `logger`. The welcome screen uses `logger2` everywhere, as do DialScaleAdapter and StepUpdater. DialCustomView, AboutActivity and others use `Logger2`. Nobody can tell whether these write to the same place, and the case-only difference between `logger2` and `Logger2` invites mistakes. All app logging, including every call on the welcome screen, should go through the one main `AppLogger.logger`. The messages themselves should not change.

In WelcomeActivity every diagnostic call goes through `AppLogger.logger2`. That covers the `initView` entry log, the "setDeviceSupportIc=1" note in the customization branch, the `onGlobalLayout` trace, the device-MAC reset message and the `openNextPage` log. It also covers the root check, where `CommonUtils.logBoolean` receives `AppLogger.logger2` as its target. Elsewhere the code uses a capitalised `AppLogger.Logger2`, for example in DialCustomView, AboutActivity, LanguageSetActivity, WeightFragment and HeartRateUpdater. Other code already uses `AppLogger.logger`. Having three names for what is probably the same sink is the problem. It is unclear whether `logger2` and `Logger2` are distinct objects or aliases, and that uncertainty is reason enough to collapse them.

I want every call to target `AppLogger.logger`, because it is the plain, unsuffixed name. Keeping `logger2` and renaming the others to it would have been possible. However, that would keep the numeric suffix, which suggests a second, lesser logger. It would also leave the `Logger2` casing clash easy to reintroduce. The helper calls pass the logger as an argument: `CommonUtils.logBoolean` here, and `logInt` in DialCustomView. Those arguments need the same swap, which only works if `AppLogger.logger` has the type these helpers expect. I still need to check that in AppLogger and CommonUtils.

The message strings, arguments and surrounding logic stay exactly as they are. That includes the odd `"  跳转界面  }"` text in `openNextPage` and the device-ID log in the MAC reset. Only the receiver changes, so control flow in `initView` is untouched. The `isOk` guard, the `IS_FIRST` branches and the root-tip handling all keep working the same way. The one behavioural risk is routing. If `logger2` wrote to a different file, tag or level than `logger`, these messages will now appear elsewhere. Anyone grepping existing logs for them should know.

Other files need the same treatment: the adapters, fragments, updaters and activities that still use either variant. Once no caller references `logger2` or `Logger2`, the aliases on AppLogger can probably be removed, so the compiler blocks any new use. A search of the whole project for both spellings should come back empty. A useful check would install a capturing sink behind `AppLogger.logger` and then run a call path such as `openNextPage`. The test should confirm that the expected message reaches that sink.